A test in DeviceJobTest that taps the "connect brain" button on the home screen never models the phone as joined to the brain's Wi‑Fi hotspot. So the connect flow does not run as it would on a real device. The test should reflect a phone that is actually on the brain's network.

The test marks first open, calls onWifi(app) and grants the camera permission. It then builds MainActivity and waits up to 30000 ms for the home fragment before clicking R.id.connect_brain. What onWifi sets up still needs a look, but on its own the WifiManager connection info probably has no SSID. The connect flow most likely reads the current SSID to tell whether the phone is on a brain hotspot. Without one it takes a different branch or stalls, and the later assertions don't test the path we care about.

My fix is to build a WifiInfo with ShadowWifiInfo.newInstance(), give it the SSID "Brain-SIM0001", and set it on the WifiManager shadow before the activity is built, so it is in place whenever the flow reads it. I'm keeping this inside the one test rather than folding it into onWifi, because other tests may rely on a plain Wi‑Fi state. The imports for WifiInfo, WifiManager and ShadowWifiInfo have to be present in the test file. The test should show that after the click, the flow treats the phone as connected to the brain.